The daily results request, loadDailyPfckw, hands callers a value of an unclearly named type, p_2, built with one-letter operator calls. Callers should get a standard RxJava Observable of the parsed weekly results, delivered on the Android main thread, like the other request classes.

Right now loadDailyPfckw calls sendInBackground, applies .E with a lambda that casts the reply to String and passes it to WeeklyResultJsonParser.parseWeeklyResults, then applies .F(z9.a_2.c()). From how this chain is used, .E is probably a map step and .F probably switches delivery to the main thread, with z9.a_2.c() as that scheduler. That is only an inference from the shape, so I will match those meanings exactly. I will use Observable with map and observeOn(AndroidSchedulers.mainThread()), and keep the parsing lambda and its String cast unchanged. The same rewrite is happening across the sibling request classes, so this one should follow the same pattern.

I am leaving the return type raw rather than generic until I confirm what parseWeeklyResults returns. I still need to check two things. First, that sendInBackground in BaseMessage returns an io.reactivex Observable. Second, that every caller of loadDailyPfckw now subscribes through the standard API instead of the short names. A test should confirm that a canned reply string produces the parsed result on the main thread, and that a parse exception reaches onError.